The core module registers only the root class and the transport. Device and preset classes and the device I/O command are missing. As a result, a document's devices cannot be edited through their parameters: amount, chain input, description and keywords. They also cannot have their I/O range defined. Installing the core module should make all of this available.

Today AppServices.install builds the "float_core" module, registers the root class, then creates a TransportModule, registers it and hands it to the core module before adding the core module to the services. Nothing registers device or preset classes. So when a DeviceNode asks FloatCore for its "genericModuleDevice" class, that class is probably absent, and the class's parameter list would be empty.

I will keep install thin and let the device package own its setup. The device package's factory registers the parameter lists and the device class with FloatCore. It returns the device, the nested chain preset and the I/O command. install then only loops over that list and registers each object with the core module before the module is added to the services. The factory must run before addModule. The javadoc should also mention the device classes.

A test should start the modules and create an audio track. It should then check that the device's class has four parameters. It should also check that setting amount, description and keywords through those parameters, and applying an I/O range, all land on the device.